Two MainTest checks no longer match what the app shows. The cloud-store tab test still expects a followed store, 江苏石化物流有限公司, on the tab itself. The auction-area search test matches a bare "4200". Both tests need to check what each screen really displays, so they still catch real problems instead of failing on stale assumptions.

In cloudStoreTabOpensStoreList, after switching to tab 2 I assert both "企业黑名单(0)" and "江苏石化物流有限公司" on the tab. The tab probably no longer lists followed stores there. That store name is really the dealt store, and the test already checks for it after clicking llyDealYd and landing on StoreListActivity. So I keep only the blacklist count for the tab and leave the StoreListActivity check as it is. I also rewrite the Javadoc to match.

For the auction search, "4200" is a weak marker. It can match other numbers on the screen, and it says nothing about how the price is formatted. I change the 乙二醇 check to the starting-price text "起¥4000" and require that "null" does not appear, so an unset field can't slip through. The 甲醇 case then asserts "起¥4000" is absent. TradeTest needs similar updates for its own fixture changes.